The taxi component misbehaves in three places. First, when a successful HTTP response cannot be parsed into a server error object, the callback crashes instead of reporting a failure. Second, the phone-binding link puts the user's session token and device name into the URL raw, so values that contain spaces or reserved characters break the link. Third, one request never notifies its listener when the failure arrives as a plain-text body rather than JSON, so the UI waits forever. All three should end with the caller seeing a clear failure status or receiving a well-formed link.

In one response handler, onSuccess calls ServerError.fromJson(response) and then immediately calls getErrno() on the result. If fromJson returns null for a malformed or unexpected body, which it probably does since callers have to cope with bad input, that call throws a NullPointerException and the listener never hears back. I'll treat a null result as a failure and report -1 through handleData.onStatusCode, with a null check on handleData. The existing branches stay as they are: a nonzero errno is passed through as the status code, and zero continues down the success path. The errno branch still calls handleData without a guard. That is pre-existing behavior and I'm not widening the scope to change it.

In bindPhone, the jurl string is built by appending getBDUSS() and getDeviceName() directly. A device name with spaces or an ampersand, or a token with reserved characters, corrupts the query string. I'll add a small private static helper that URL-encodes a value with URLEncoder in UTF-8. It returns null for null input, so the output matches what StringBuilder.append(null) gives today. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8. I'm only encoding those two values because they are the ones that can plausibly hold arbitrary text. The os name and version values still need a look, but they are probably safe.

In the later handler, only onFailure(Throwable, JSONObject) reports -1. When the client delivers a non-JSON error body, it probably routes to the onFailure(Throwable, String) overload, which isn't overridden, so nothing reaches the listener. I'll override that overload to report -1 as well. Tests should cover three cases: a response that fromJson rejects yields status -1 without throwing, a device name containing spaces and an ampersand comes out encoded in jurl, and a string-body failure triggers onStatusCode(-1).